Two buttons on the main screen, the magnetic field sensor and the DC current detector, are gated on the wrong sensor. A phone with a magnetometer but no proximity sensor is told "Sensor not found!", and a phone with only a proximity sensor can open a tool that cannot work. Separately, the store and rate links open a developer page instead of the app's own Play Store listing. Both should point to the right thing.

In the click handler, the magneticFieldSensorBtn and dcCurrentDetectorBtn branches both call hasSensor(Sensor.TYPE_PROXIMITY) before launching MagneticFieldSensorActivity or DcCurrentDetectorActivity. Both tools read magnetic field values, so the check should be hasSensor(Sensor.TYPE_MAGNETIC_FIELD). This looks like a copy-paste slip from a proximity branch. I change only the constant and keep the "Sensor not found!" toast and the launchActivity calls as they are. The two Play Store links build URLs under store/apps/developer?id= with a package name. That path expects a developer id, not a package, so it shows the wrong page. Switching the path to store/apps/details?id= opens the app listing. The hardcoded com.compass.maps.gps.streetview.supertools link and the packageName link both get the same fix.

The existing test registers the accelerometer, magnetic field and proximity sensors together, so it cannot notice which sensor these two buttons check. I restructure it to add only TYPE_MAGNETIC_FIELD first and assert that clicking each button resolves to the right activity class. Proximity and accelerometer are registered after that. This pins the dependency to the magnetometer rather than proximity. The store-link test's expected URL also moves to the details form. It is probably worth checking other places in the project that build Play Store URLs for the same developer/details mix-up.